The AI menu settings screen uses raw integers where Android constants belong. Visibility calls pass 8 and 0, and the confirm handler passes -1 to setResult. Comments are the only thing explaining what these numbers mean, which makes the screen hard to read and easy to get wrong when edited. The group menu screen hides its common section the same way. The code should use the named framework constants, with no change in behaviour.

Right now MenuAISettingActivity sets settingIv to 8 and settingTv to 0 when it sets up, so the icon is hidden and the text confirm button is shown. After buildMenu runs it shows rootLayout with 0. The confirm callback packs the model lists and starredKeys into an intent and calls setResult(-1, intent). These are literally View.GONE, View.VISIBLE and Activity.RESULT_OK, so I can swap in the constants without changing what happens. That matters: GONE and INVISIBLE behave differently for layout, and RESULT_OK is different from RESULT_CANCELED. I'm using the framework constants rather than local ones. RESULT_OK is inherited, so the anonymous listener can use it unqualified. I still need to check that android.view.View is imported in both activities.

I'm rewriting the comments so they no longer decode numbers. I'm keeping the points that still help a reader: setResult does not finish the activity, and in GroupMenuActivity.hideCommonMenu the choice of GONE over INVISIBLE is deliberate so the section stops taking up space. There are no edge cases, because each value compiles to the same integer as before. A test only has to confirm that behaviour is unchanged. After setup the icon is gone, the text and root layout are visible, and confirm returns RESULT_OK with the expected extras.